The failure penalty for a request that throws is written as a bare 360000 in several mediation classes, and the log level is written as a bare 2. Keeping these numbers in step by hand is error-prone. The penalty should have one shared definition and the log call a readable level.

In WaterfallManager the generic Throwable catch calls agent.onRequestFailed with the literal 360000. BiddingTask and BiddingHandler repeat the same number, and the comments there spell it out too. The postponed-request debug log passes the raw integer 2 as its level. I plan to define the penalty once as PENALTY_ERROR on MediationAgent and reference it from all three places. Then a future tuning changes only one spot, and nobody has to grep for 360000. For the log I use Log.VERBOSE, which is the Android constant equal to 2, so behaviour is unchanged.

I deliberately keep the 5000 Activity-missing penalty as a literal for now, since only the error penalty is being unified. The comments in the other files should name PENALTY_ERROR. A test should check that PENALTY_ERROR equals 360000 and that a thrown exception still reports that penalty.